The folder name dialog hard-codes the 255-character limit in two separate places: the length filter and the check that shows the "cannot enter any more letters" error. Both should draw on one shared value, so the limit cannot drift between them or from the rest of the folder list code.

In getInputFilter, one InputFilter array does two things with the number 255. A LengthFilter(255) caps the text. Then a custom filter checks whether dIndex plus sIndex goes past 255, and if so it sets the helper-layout error and works with the InputMethodManager. If someone changes one literal and not the other, the filter and the error message would disagree about the limit. The other folder-list classes are already moving their magic numbers (indent depth, group positions, timer values, scroll duration) into FolderListConstants. So I'm adding FOLDER_NAME_MAX there and using it in both places, rather than a private field in this fragment.

Behaviour should stay exactly the same as long as the constant is 255, and I need to check that its value really is 255. The comparison stays strictly greater-than. A test should type a name at the limit and confirm there is no error and the positive button state is unchanged. It should then type one more character and confirm the text is truncated and the error appears.